Activity results are set with a bare literal -1 in this destination result handler and in many other screens, and several places carry comments explaining that -1 means RESULT_OK. Readers should see the platform's named result code at every call site, so the intent is obvious without a comment.

In DestinationResultHandler, both the deposit branch and the iban branch check activity.getCallingActivity() != null, build an Intent with the "deposit" or "iban" extra, call setResult(-1, intent), and finish. The value is right, since -1 is Activity.RESULT_OK, but the literal hides the meaning. Elsewhere the same literal led people to write comments like "-1 is RESULT_OK", which is noise that can drift. The fix is to pass Activity.RESULT_OK everywhere. I prefer this over a project-local constant because the platform constant is what callers compare against in onActivityResult.

Behaviour must not change. The numeric value stays the same, the extras keep their keys, and the back-stack branch is untouched. This file probably needs an android.app.Activity import if it lacks one. Most of the other files need the same import, and the comments that only explained -1 should be trimmed. A test could start the screen for a result and assert that resultCode equals RESULT_OK and the "deposit" or "iban" extra is present.